The project's packages are being reorganised, and the shared click handler and helpers no longer sit where this scrolling text switcher imports them from. The switcher must compile against the new locations and keep giving each created text view the same click behaviour, with action code 21.

AutoScrollTextView is a TextSwitcher. Each view it creates gets a ClickHandler from app.audio.click, built with action code 21 and the switcher itself. It also imports SlideAnimation and AudioData from a common package. In the new layout the shared multi-action click listener is click.ActionClickListener2. The audio activities (AudioVolumeActivity, AudioSpeedActivity, AudioCutActivity and others) are switching their fields to it with the same numeric codes. SlideAnimation moves to app.ui.flip and AudioData to app.audio. If this file keeps the old imports it breaks the build.

The fix is a direct rename: swap the three imports and construct ActionClickListener2(21, this) in the view factory. I keep the code at 21 so the dispatch target does not change. Wrapping the new class in an adapter under the old name would only keep a package the rest of the project is dropping. I still need to confirm that ActionClickListener2 has a constructor taking an int and this switcher type, and that code 21 maps to the same action there. A test should check that clicking a created view runs the action the old handler ran.